The device screens in this class still call the app-level click and progress-bar wrappers (the clickable helper on AppUi and ProgressLine on AppWidgets), while the rest of the UI goes through the shared compose helpers. That leaves two ways to make a clickable element and two battery/progress bars that can drift apart in look and behaviour. The wrappers are being retired across the project. These screens should use the shared helpers so the warning button, back icon, accent button and progress row behave like everywhere else. The coroutine resume path also needs to keep compiling against the updated continuation type.

Right now this class reaches into AppUi.clickable in three places: the warning button that opens a dialog (enabled, with the remembered openDialog callback), the back icon in the header (passing false, with currentOnBack), and the rounded accent button (passing true, with onClick). The progress row draws its bar with AppWidgets.ProgressLine, passing progress, inProgress.progressColor, a modifier sized 30 by 14, and the flags 384 and 0. These wrappers duplicate what the shared compose helpers already provide, and other files are moving off them, so this class has to follow.

For clicks, I am switching each call to UiHelpers.x with the same three arguments in the same order: the modifier, the boolean, and the lambda. Keeping the signature identical means the modifier chains around the call stay as they are: the size and padding on the back icon, and the clip and accent background on the button. It also means the enabled/indication flag keeps its current value at each site. I am not rewriting these as inline clickable modifiers. Going through the shared helper is the point: ripple and semantics then come from one place. The name x is unclear, so I will check that its parameters really mean modifier, flag and callback in that order before relying on it.

For the bar, ComposeUiHelpersKt.BatteryIndicator takes the same shape of arguments, so progress, the colour, the modifier and the 384/0 flags carry over unchanged. The percent text next to it still comes from Hg.a_2.R and gets "%" appended, so only the bar itself changes. I should confirm that BatteryIndicator clamps or handles progress outside 0 to 1 the same way ProgressLine did. Otherwise values below 0 or above 1 could render differently.

The continuation block is a separate compile fix. It currently stores continuationImpl.intercepted() as vg.d_2<Object>. Probably because intercepted()'s declared type changes in another file, I now wrap the result with vg.Continuation.of and keep it as a raw vg.d_2. The null check and the fallback to the original continuation stay the same, and I need to make sure of() passes null through rather than throwing. Otherwise the guard would be pointless.

Once the rest of the wrapper removal is done, any remaining callers of AppUi.clickable and AppWidgets.ProgressLine elsewhere still need a look. Tests should pin a few things down. Tapping the warning button opens the dialog. The back icon invokes currentOnBack and is absent when it is null. The accent button fires onClick. The progress bar renders with inProgress.progressColor at the given fraction. A suspend path through this intercept code still resumes correctly.